In the test generator list, deselecting a row always shows the navigation arrow, even for items that have no deeper level, so users are invited to drill into nothing. Also, the list starts with the first row treated as selected before the user has picked anything. Arrows should appear only where a next level exists, and nothing should start out selected.

When a row is deselected, the adapter's else branch clears the background to transparent and unconditionally sets holder.navigation_icon to VISIBLE, then tries to remove the item's ids from GenNewTest.cids. That ignores whether the item actually has children. Each tagData entry exposes getJsonarrnextlevel(), and a length of zero or less means there is no next level, so in that case the icon should be GONE rather than VISIBLE. I am computing visibility from that same check in place instead of always forcing VISIBLE. GONE is the better choice over INVISIBLE for a leaf row, though I should check that the rest of the row layout still looks right when the icon takes up no space.

Separately, selectedIndex starts at 0, which makes row 0 look selected before any tap. I am starting it at -1 so no row matches. I still need to look at every place that reads selectedIndex, to be sure none of them uses it as a list index without first checking for -1. A test should cover three things: a leaf row shows no icon after being deselected, a row with children still shows the icon, and a freshly built adapter has no row selected.